An INSERT whose SELECT reads from the table being inserted into, such as INSERT INTO p SELECT ? - eid, proj FROM p, can see its own freshly inserted rows while it is still scanning. The result is wrong or repeated rows. The query should act on the table's contents as they were before the statement began.

Right now PreparerInsert only says that a select-all is required. It does nothing about a source query that scans the target table. The select root is probably evaluated lazily, one row at a time, while rows are being inserted. So a table scan over the same JrTable can reach rows that this statement just wrote. I want to override optimize(): first call super.optimize(), then take the PrepStmtChanger's target table from getTableScan().getIndex().getTable(). Next, walk the select tree with a TraverseAll that matches any DfoTableScan on that same table. If one matches, wrap the select root using DfoTempTableOrderBy.createTempTable with false, so the whole result is materialized before the first insert.

I considered always materializing, but that adds a needless copy for the common case of INSERT … VALUES, or selects from other tables. A null select root, as in a plain VALUES insert, has to be skipped. Scans through subqueries count too, because the traversal visits the whole tree. A test should insert from p into p using a parameter and check that only the original rows were doubled, giving exactly four rows.